When the theme token download fails partway, or the app dies mid-write, the cached token file at filePath can be left truncated or corrupt. A reader then fails to parse it. The file should only ever hold a complete download, and the stream must not leak when a write throws.

Right now ThemeTokenService opens a FileOutputStream straight on filePath, writes response.bytes(), and closes it by hand. FileOutputStream truncates the existing file the moment it opens. So any IOException while reading the body or writing leaves a half-written or empty file where the last good cache used to be. The manual close is also skipped when write throws, which leaks the stream. I'll write to a sibling temp file at "$filePath.tmp" inside a `use` block so it always closes. Then I rename it over the target and return what renameTo reports, so the method only returns true when the full file is in place.

Writing to the temp file and then renaming avoids ever truncating the good file. A rename within one directory is normally atomic. One edge case is that renameTo may fail on some platforms if the target already exists. That returns false rather than throwing, so it needs checking on Android. A failed write also leaves the stale .tmp file behind, but the next attempt overwrites it.

Tests should check three things. The original file stays intact when the write throws. The result is false when the fetch fails. The target holds exactly the response bytes on success.